The half-screen verification-code login dialog decides what to do after a login or bind attempt by comparing result codes against bare numeric literals: 1116001, 1112006 and 1112019. These numbers carry no meaning on their own, and the same values are probably defined as named codes in the login view model already, so the two places can drift apart without anyone noticing. I want the dialog to refer to the shared, named error codes so each branch says what it handles and a later change to a code does not silently break this screen.

In the fragment's result handling, the login observer branches on `resource.code`. 1116001 means extra verification is needed and launches `mVerifyWebObserver` with `mSecondRedirectUrlErrorData.redirectUrl`. 1112006 is a password-less account: the branch logs "NO_PASSWORD_ACCOUNT_1112006#isError" and navigates to the set-password fragment. 1112019 is an account-choice conflict that also opens the verify web page. Further down, the check-login-code and bind-login handlers each compare `resultCode` against 1112019 and launch the verify page with their own redirect URL, from `errorData` and `mThirdAccountLoginErrorData` respectively. Nothing in the fragment explains the numbers except the log strings and the one comment next to them.

The need here is readability and keeping one source of truth. `LoginViewModel` already owns the login flow, and it probably exposes these codes as `ERROR_CODE_LOGIN_VERIFY`, `NO_PASSWORD_ACCOUNT_1112006` and `ERROR_CODE_CHOOSE_CONFLICT`. Before I switch to them, I need to confirm that they exist, are reachable from this fragment, and hold exactly 1116001, 1112006 and 1112019. If any value differs, this stops being a rename and changes behaviour. I could add private constants in the fragment instead, but that would just copy the numbers again. Referring to the view model's constants keeps this screen tied to the definitions the rest of the login flow uses.

I am only changing the comparison operands. Branch order, the fields each branch reads, the navigation and the log text all stay as they are. The earlier branch above 1116001, which also reads `mSecondRedirectUrlErrorData`, compares against something I am not touching. The `10001` request code passed to `navigation` is also left alone, because it is a request code and not a server error code. If the constants are compile-time `static final int`, the compiled comparisons are identical. If they are not final, the comparison still works, but I would prefer them final. No other file needs to change.

For tests, the point is equivalence. Feeding a resource with each code (1116001, 1112006, 1112019) into the login observer should still reach the same branch: the verify launch for the first and third, and set-password navigation for the second. The check-code and bind paths should still launch the verify page on 1112019 with their respective redirect URLs. A small assertion that the constants equal those literal values would catch drift cheaply.